Screens and adapters currently get a host for view model scoping and dialog launching in several different ways from a Context. The project wants one consistent way to get the hosting activity from a Context, so that call sites behave the same and are easier to reason about.

Right now ComposeMessageScreen gets its ComposeMessageViewModel through getViewModel with the store owner from context.requireViewModelStoreOwner(). Other places use other helpers: toViewModelStoreOwner in FilePreviewScreen and ChildSicknessBenefitScreen, and requireFragmentActivity for SingleSelectionDialog.LAUNCHER in CommunicationListAdapter. Three helpers that do nearly the same thing mean three unwrapping behaviours to maintain. I want one helper, requireActivity, that resolves the hosting activity from a Context, and each site passes that activity as the owner. The comment here already says the scope belongs to the context's owner and not to this screen, so scoping to the activity matches the stated intent.

Edge cases need care. The helper must walk ContextWrapper chains, because Compose contexts are often wrapped. It must also return a type that is both a ViewModelStoreOwner and usable by the dialog launcher, which probably means a ComponentActivity or FragmentActivity; its exact return type and failure mode still need a look. Tests should check that the view model is shared across recompositions within one activity, and that a wrapped context still resolves to that activity.